The phone sign-in steps cannot hand their credential to the repository's blocking login calls, because those calls expect a third-party credential instead of the phone account's credential. Signing in by phone with a password, or after an SMS ticket, needs to work.

Today LoginRepository's loginByPasswordCredential and loginByAuthCredential both accept a ThirdPartyCredential. Each one copies its sessionId into a PasswordLoginParams or AuthLoginParams builder. The new phone flow defines LoginApi with both methods taking a PhoneAccountCredential. AddAccountPresenter builds that credential from its sessionId, the PhoneAuthParams and an Options value holding a password flag and the country code. In the password case it also sets the password. With the old parameter type the repository no longer satisfies the overrides, and the presenter has nothing to pass it. Adding a conversion from the phone credential to ThirdPartyCredential would keep two shapes in step for no gain. Retyping the parameters is the direct fix.

Besides sessionId, the method bodies probably read other fields from the credential. Each of those reads still needs a look to confirm PhoneAccountCredential has a matching field, such as the password. Any other callers still passing ThirdPartyCredential also need updating. A test should pin down that a PhoneAccountCredential's sessionId reaches the builder in both methods.